The list adapters and screens that show phrases, idioms and definitions are cluttered with noise. There are redundant casts on view lookups, temporary variables used only once, and getters that build a throwaway HashMap only to overwrite it at once. Some names are misspelled or cryptic, such as pharse_id, aa and setAdapter3. This makes the code harder to read and review. I want it tidied so it reads plainly, with no change to what users see: the same numbering, labels, fonts, HTML rendering and data loading as before.

In IdiomAdapter.getView, each TextView comes back through an explicit (TextView) cast on vi.findViewById. The row label is built from a temporary int n and a string n1 just to prefix position + 1. Every getter (getRead, getDesc, getBookmark, getSubname, getName) allocates a new HashMap<String,String>, then overwrites it with items.get(position) before reading one key. That allocation is pure waste. The method still has the same behaviour: it looks up the row's map, reads the key and calls toString, which throws NullPointerException if the key is missing.

The casts are probably redundant, since findViewById appears to be generic in the API level this project builds against. The sibling adapters and activities are switched to the same uncast form in this sweep, so the build should confirm this. I plan to drop the casts, inline position + 1 into the string concatenation, and collapse each getter to a single chained expression. The chained form keeps the existing contract on purpose, including the NullPointerException path that the comment above getRead documents. I don't want a null-safe rewrite here, because that would quietly change behaviour in a cleanup.

The ordering of the concatenation needs care. Writing position + 1 directly after an assignment to a String would still yield a sum, because Java evaluates + left to right. Still, I wrap it in parentheses to make plain that the integer is computed first; position 0 must still render as "1. ". The label test on PhraseDataListview.pos == 2100 stays as it is.

The same sweep touches DefinitionAdapter, PhraseListAdapter, TopicDescription and PhraseDataListview. In the last one, renaming pharse_id to phrase_id and setAdapter3 to setAdapter means every caller has to follow, including the onPostExecute call and the dbHelper.getPhrases argument. The intent extra key "phrase_id" stays as it is. In PhraseListAdapter, inlining the Spanned variable makes the Spanned import unused, so it goes. A test should pin down the idiom label for position 0 and for position 12, plus both the "Idiom : " and "Verb : " branches. It should also check that getName and the other getters return the stored value and still throw when the key is absent.